When a page's state view is shown again, for example a second view of the same fragment reusing the cached state view, it can fail because the view is still attached to the old container. A reused view also keeps an earlier state's message instead of falling back to the layout's text. A custom state container id set on the builder is ignored. All three should work.

Right now showStateView calls host.addView(stateContent) directly. A state view that is cached and reused can still be a child of the host from an earlier view of the same page, and Android refuses to add a view that already has a parent. I detach it from whatever ViewGroup holds it before adding. I prefer this to dropping the cache, because the cache is worth keeping. The message logic only writes when pageStateMessage is non-null. On a fresh view that leaves the layout's text, but on a reused view the previous state's message stays. So the first time I see the TextView, I store its original text in its tag. After that I write either the new message or that saved text. One thing to check is that nothing else uses the tag on state_view_msg, because the cast to CharSequence would then break.

The container lookup hardcodes ResIds.appPageStateContainer. I want it to use the container id configured on the builder. I still need to confirm that Builder carries stateContainerId with that resource as its default, so current callers see no change. The appContent fallback stays. Tests should cover three things. Showing a cached view in a second host must not throw. A state with a message followed by one without must restore the layout text. A custom container id must be honoured.